On API 26 and later, the Wi-Fi and cellular checks go stale after a network disconnects. If Wi-Fi and mobile data are both up and Wi-Fi drops, the cellular flag can still reflect the old Wi-Fi capabilities, and the Wi-Fi flag can stay true. The transport flags should be recomputed when a network is lost, so they reflect the validated networks that are still connected. Callers rely on these checks to decide, for example, whether a download is on Wi-Fi or metered data.

Right now the NetworkCallback writes mCellularAvailable and mWifiAvailable straight from whatever network last reported through onCapabilitiesChanged. A validated network sets both flags from its transports, and an unvalidated one clears them. onLost only decrements availableCount and clears mNetworkAvailable when that count hits zero. It never touches the transport flags. So after Wi-Fi is lost while cellular stays up, the flags still describe Wi-Fi, or whichever network spoke last, until the remaining network happens to send another capability update. That may never happen.

The fix is to remember each live network's latest NetworkCapabilities in a map keyed by Network. onCapabilitiesChanged stores into it. onLost removes the lost network, resets both transport flags to false, and ORs them back from every remaining entry that has NET_CAPABILITY_VALIDATED. I considered just clearing the flag for the lost network's transport. The lost network's capabilities aren't passed to onLost, though, and two networks can share a transport, so rebuilding from what remains is the reliable way.

I'm leaving onCapabilitiesChanged's overwrite-from-last behaviour alone. The class comment gets a note that loss triggers a rebuild. The callbacks come in on the connectivity callback thread, and the map is touched only from them, so it probably needs no locking. Only the static flags are read elsewhere. A test should register two validated networks, one Wi-Fi and one cellular, then lose the Wi-Fi one and check that mWifiAvailable is false and mCellularAvailable is true. It should also check that losing the last network clears both flags along with mNetworkAvailable.